The now/next TV listing adapter's `bindView` and `newView` are cluttered with leftover scaffolding. Locals like `start`, `progress` and `start2` get a throwaway initial value that is overwritten right away or never read. A temporary is reused for two different times. There is a stray double semicolon. This noise makes the binding logic harder to read and to review. The code should read plainly, with no change to what the list shows, since the same pattern appears across the other cursor adapters and fragments.

In `bindView` today, `start` is declared with a placeholder timestamp and then overwritten by the cursor's "startTime" before anything reads it. `progress` starts as null, is set to "0" a few lines later, and is never read in between. `start2` is a scratch variable that first takes the start time's "HH:mm" substring and then the end time's, only to be passed straight to `setText`. The `channelLogo` read ends with `;;`. `newView` binds the inflater and the inflated view to locals for no reason. I'll declare `progress` and `start` where they first get real values, and pass `start.substring(11, 16)` and `end.substring(11, 16)` directly to `startTv` and `endTv`. I'll also return the inflated view directly.

Behaviour has to stay the same. The empty-string checks for `start` and `end` still swap in the same-length "0000-00-00 00:00:00" placeholder before the substring calls, so `substring(11,16)` still yields "00:00" for empty times. A null from the cursor would still throw at `length()`, as it does now; I'm not changing that here. The `startTv != null` and `endTv != null` guards stay. I'm applying the same tidy-up to the sibling adapters and fragments so the codebase stays consistent. A test should bind a row with empty start and end times and check that both views show "00:00". It should also bind a normal "yyyy-MM-dd HH:mm:ss" row and check the "HH:mm" text is unchanged.